Action items the server sends carry more than the client keeps. The query parameters, the action parameter, and whether the user must confirm are all dropped. Without them, new shop pages like order logistics and the post-order page cannot tell which order or seller they are about. They also cannot mark the chosen package.

Today ActionItem reads its source id, code and zid from the JSON node, among other fields, and ignores "Params", "ActionParam" and "NeedConfirm". The logistics view needs an actionParam such as "OrderID=N" to query packages. It also needs a selected flag to mark the current package tab. The finish page parses the order id out of params and the seller id out of actionParam. I could have each view pull these values from the raw node itself. But the item is what gets passed around and is Serializable, so the values should live on it.

I will add params and actionParam, both defaulting to an empty string so that items built with the no-arg constructor never hold null. I will also add needsConfirm, read from the node, and a selected flag. The selected flag is not read from the node, because LogisticResult sets it by comparing the title with packageNo. Probably getString returns an empty string for a missing key; that still needs a check. A test should pin that the three keys map correctly and that a missing key leaves sane defaults.